After a user enters a school link and taps Next, pressing Back from the school's login goes back to the link screen. The link screen should leave the back stack once the school's login opens, so Back returns to the login the user came from.

Today `LoginSubmitState.onClickNext` trims the link and checks it. A blank link gets the required-field message. A link fails as a web address unless `java.net.URI` parses it with a non-null host and an http or https scheme. A valid link pushes `LoginScreen(link)` through `navCommandFlow`, and the link screen stays under it. That push is the cause of the bug. Rather than give this view model its own pop-and-push logic, I'm taking Next out of it. The screen's doc will say Next goes through the action dispatcher as kind 20. The view model keeps only the typed link and `onLinkChanged`, which clears the error. Its `SessionState`, `LoginScreen` and `NavigateEvent` imports go away. The dispatcher side still needs a look to confirm it keeps the blank and invalid checks and removes the link screen.

In the test I'm changing the invalid input to "http://localhost:port/". It has a scheme but a non-numeric port, so it should still fail with "Invalid url" rather than fail only because it lacks "http". The test's end then pins the navigation. After Next, the login shows without "Next". Back must succeed and still show "Username label" without "Next", proving the link screen is gone and the school's login that was already on the stack comes back.